The trade module's shared helpers go by several names for the same thing. The session's current mode is read as `tradeMode` in one screen, `loginMode` in another and `accountType` in a third. Request builders are called `createRequest`, `newRequest` or `createQuery`. Number parsing is spread across `parseFloat`, `parsePrice` and `toFloat`. This makes the code hard to follow and easy to get wrong. The bond lottery query screen should use the single agreed name for each helper, and its behaviour should not change.

In this fragment, `loadData` checks `TradeSession.isLoggedIn()` and builds a query with `TradeSession.createRequest`. It picks request code "18418" when `tradeMode` is 1 and "18416" otherwise. It sets field "1552" to "0" or "1" from the same mode, then wraps `result.build()` in a `Packet`. The click handler logs action 1353 through `Functions.trackAction`. The total and the "won" check parse strings with `Functions.parseFloat`. Other screens are already moving to `createQuery`, `accountType`, `toFloat` and `statisticsUserAction`, so this screen should use those names too.

I want a pure rename here and no restructuring. The request codes, the "1552" values, the `> 0.0f` thresholds and the comment examples (5000 from 1000/5000 and 0/3000) should all stay as they are. I am not going to fold the two `accountType` branches into one expression. Keeping the shape means any difference in behaviour has to come from the renamed members, not from edits I made along the way. Two things still need checking in the project. `accountType` must carry the same 0/1 values that `tradeMode` did, since the other screens used `loginMode` for the same check. `Functions.toFloat` must treat empty or malformed strings the way `parseFloat` did, because the totals loop passes in raw field values. `build()` is already the encoding call here, so nothing changes on that front.

Every caller of the old names in other files has to move in the same change. If any are left, the build fails. A test should confirm a few things: code "18418" with "1552"="1" is sent for account type 1, and "18416" with "0" for type 0. The total should sum only rows whose "1060" value is above zero. A blank or zero win count should still show the "not won" text.